The Compose lambda switch that renders settings labels still points at the old package layout. It imports IpVersion, HomeSection and PreferenceKeys from locations that no longer fit the project structure. It also reads the language and country label maps through generic names, DEFAULT_LABELS and ALT_LABELS, that say nothing about what the maps hold. This class needs to follow the reorganisation happening elsewhere in the codebase so it compiles against the moved types and clearly reads language names and country names. Label resolution and the system_default fallback must keep behaving exactly as they do now.

Today ComposeLambdaSwitch imports IpVersion from network, HomeSection from prefs and PreferenceKeys from prefs. Several branches resolve a display label by looking up a key in a Map on PreferenceKeys. Two branches use DEFAULT_LABELS: one runs under group 1234899760 and the other under -900983442. The branch under -1980525489 uses ALT_LABELS. In all three, a missing key or a null value falls back to R.string.system_default, and a non-String value throws ClassCastException. Two other branches map an enum-like value to a string resource and throw ComposeErrors.invalidState from their default case.

The need comes from the surrounding refactor. IpVersion moves to app.model, HomeSection to settings, and PreferenceKeys to app.constants. On the relocated PreferenceKeys, the maps are exposed as languageCodes and countryCodes, and ComposeErrors now calls the unreachable-branch helper missingBranch. I'm only following those renames here; I'm not adding any logic. The old DEFAULT_LABELS seems to correspond to the language map and ALT_LABELS to the country map, judging by how the comment already pairs the cases. I'll confirm that mapping against the new PreferenceKeys before relying on it, because swapping them would silently show country names where language names belong.

I'm keeping the casts, the null-to-system_default fallback, the composer group constants and the b0/p(false) bracketing untouched. Only the symbol references change, so recomposition keys stay stable. I'll also correct the inline comment, which says case 16 reads ALT_LABELS; it should say it reads the country names.

Other files change in the same move, and I still need to look at them: any remaining importers of network.IpVersion, prefs.HomeSection and prefs.PreferenceKeys, plus callers of invalidState. I'll also check that missingBranch keeps the same signature and return type, so the throw expressions still compile. A test should verify three things. A known language key resolves via languageCodes and a known country key via countryCodes. An unknown key in each yields the system_default string. The IP-version and home-section branches still pick the same resources, for example R.string.ip_version_ipv6 and R.string.last_song_listened.